A page driving the Landetia POS terminal can open the serial channel and write framed requests, but it cannot see what the terminal sends back. Pages need to read the terminal's reply, with a timeout, and get the bytes back as hex text in the success callback. Each action's answer should come back in the order the actions ran.

Today the POS call loop in PosApi walks the actions, finds a public method annotated with PosInterface and invokes it. It fails the call with the result's desc on the first unsuccessful result. When every action succeeds it sends only returnResult(0, ...) with the generic success string, so whatever an action produced is dropped. LandetiaPos is getting a "read" action that reports the bytes as hex in its PosCallResult desc. That only helps if the bridge passes the desc on. I'll gather each successful result's getDesc() into a JSONArray, in action order, and put it under "data" on the success object. I won't give read a separate channel: desc is already the one place every vendor puts its outcome, and non-read actions just echo their name. Failures keep the code -1 with desc form. I'll update the returnResult doc to mention "data".

The test should open, write and then read against a shadowed serial port that is primed with an answer. It should check the success callback and that data is ["open","write","02303003"], and that the written frame is still exact.